Parameter null checks across the app go through a project-local NullChecks helper instead of the Kotlin runtime's own Intrinsics checks. We want every such check, including the one in ReadIfAbsentFunction.readIfAbsent2, on the standard runtime, so null handling is consistent and there is less in-house code to maintain.

Today readIfAbsent2 calls NullChecks.checkNotNullParameter on its SerialDescriptor argument, labelled "p0", before delegating to SerialDescriptorReader.readIfAbsentOf. NullChecks probably mirrors kotlin.jvm.internal.Intrinsics, but keeping a parallel copy means two null-check paths whose behaviour and messages can drift apart. The fix is to call Intrinsics.checkNotNullParameter directly, keep the "p0" label exactly as it is, and import kotlin.jvm.internal.Intrinsics. I am not editing NullChecks itself, because the goal is one standard path, not a second helper kept in sync.

This is a project-wide sweep. SerialDescriptorReader, CountUpdater, ValueWriter, JsonObjectBuilder and others get the same swap, and SubscriptionResult.equals moves NullChecks.areEqual to Intrinsics.areEqual. Afterwards I will search for leftover NullChecks callers before removing the helper. A test should pin down that passing null for serialDescriptor still throws before readIfAbsentOf runs, and that the error names the parameter "p0". A non-null descriptor should still return readIfAbsentOf's result unchanged.